ContextualDownloadViewModel is hard to read and maintain. It builds its refresh subject and disposable container from opaque helpers (b_2.s, fj0.b_2, a()), so nobody can tell what kind of stream or cleanup is in use. Several imports also point at stale packages for the download manager, download listener and LiveData conversion. It should use the standard RxJava 3 types and the current package locations, as the other offline and home view models do, with no change in behaviour.

Right now the view model creates `refreshSubject` through `b_2.s<Unit>()` and `disposables` through `fj0.b_2()`, and `onCleared` calls `disposables.a()`. Those names say nothing. The surrounding view models are moving to plain RxJava 3: HomeViewModel replaces `dk0.b_2.s<Unit>()` with `BehaviorSubject.create<Unit>()`, and the others replace `fj0.b_2()` with `CompositeDisposable()` and `.a()` or `.e()` with `.dispose()`. I follow that mapping here so the same concept looks the same across the offline screens.

The import side matters as much as the types. `DefaultDownloadManager` now lives under `fr.m6.m6replay.feature.offline.download`, `DownloadListener` under `download`, and `toLiveData` under `livedata`. The sibling view models already use those paths, so this file has to match or it won't resolve. I leave `offlinedomain.DownloadManager` alone for now. LocalProgramListViewModel switches to the `fr.m6.m6replay` one, so whether the cast to `DefaultDownloadManager` still lines up with this file's constructor type probably needs a look.

The `.i { ... }` operator on the subject and `toLiveData(disposables, true)` stay unchanged. `toLiveData` has to accept a real `CompositeDisposable`, which still needs confirming in `livedata`. Behaviour must hold. `state` should still emit once `refreshSubject` receives a value. `onCleared` should still dispose every subscription and then detach `downloadListener` via `removeListener`. A test should clear the view model and assert that the state subscription is disposed and the listener is removed.